Some local variable names in the video player screen are unclear or add nothing. The intent extras bundle is called `gotBundle`, and a local `getPlaying` only copies `wasPlaying` before being tested once. Rename these and drop the redundant copy so the code reads plainly. This belongs to a wider cleanup of unclear local names across the app. Behaviour must not change.

In `onCreate`, the player reads its launch parameters from `getIntent().getExtras()` into a local named `gotBundle`. It pulls video, title, time, playing state, number, type, bookmark flag and share URL by key. I'll call it `extras`, which says what it holds. The keys stay exactly as they are, because the comment notes they must match what the launching activity puts in the intent. The null check and the `else` branch also stay unchanged.

In `initVideoView`, once the duration is known, `boolean getPlaying = wasPlaying` is declared only to be negated one line later. Its name also reads like a method call. Testing `!wasPlaying` directly is equivalent. `wasPlaying` is a field that isn't modified between the copy and the check, so inlining it can't change which branch runs, and `pauseVideo()` is still called for videos that arrive paused. The other screens get the same treatment with their vague names, such as `jon`, `data2`, `lawTemp` and `jsonArrayAds`, but nothing in this file depends on them. No test needs new assertions. The existing behaviour to keep is that extras are read by the same keys and that a video launched with `wasPlaying` false opens paused.